Across the app, views fetched with findViewById are cast to View even though findViewById already returns a View. These casts are redundant, clutter the binding code, and trigger lint warnings. The codebase should be tidied so these lookups carry no pointless cast, with behaviour unchanged.

In this report activity, the view-binding method assigns vwReportDate, vwLactationNo and vwReportCreatedBy by calling findViewById and casting the result to View. The method's return type already satisfies a View field, so the cast adds nothing. It is noise that lint flags as redundant. I drop just those three casts. The LinearLayout casts on llLactationNo, llReportCreatedBy and llAgeInMonth narrow the type. That cast is doing work at the source level, so those lines stay as they are and I keep this cleanup narrowly scoped.

The same pattern appears in many other activities and in Typing_Details_Fragment through rootView.findViewById. Fixing all of them together keeps the style consistent, and the rest of the affected files already drop the cast. Nothing at runtime changes. The same method is called and the same object is assigned to a View-typed field. So no new test is needed beyond confirming that the project still compiles and these screens still hide or show their divider views as before.